The login check in `checkLogin` holds the validated phone and password in a local called `str`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, and keep the login behaviour exactly as it is.

Right now `checkLogin` calls `InputWatcherUtil.checkInput` with the phone and password fields and stores the returned array in `str`. A null result means the attempt stops with no message. Next it checks the raw `etPass` text for fewer than 6 characters and shows `login_error_password` if so. Otherwise it passes `str[0]` and `str[1]` to `httpLogin`. The name `str` hides that these are the two checked inputs, so I am renaming it to `inputs`. I considered splitting it into separate phone and password variables, but that adds code for little gain.

The comment about the length check names `str[1]`, so it has to change to `inputs[1]` in the same edit or it goes stale. This is a pure rename, so there are no new edge cases. A test only needs to confirm the same outcomes as before: a null input returns early, a short password shows the toast, and valid input reaches `httpLogin` with the same two values.